The thread that downloads a share thumbnail never closes the network stream it opens, so each download leaks a connection. It also recycles the source bitmap even when scaling returns that same object, which leaves the thumbnail it is about to compress already recycled. Both should be fixed.

Right now DownloadImageThread opens a stream with url.openStream() and hands it to BitmapFactory.decodeStream. It never closes that stream, either on success or when decoding throws. Then it scales the bitmap to WXShareUtil.getThumbSize() and always calls recycle() on the original. Bitmap.createScaledBitmap can hand back the very same instance when the source is already the requested size. In that case the code recycles the thumbnail itself, and bitmapToJpeg then works on a recycled bitmap.

I'll wrap the decode in try/finally so the stream closes even if decoding fails, and keep the decoded result in a local variable. I'll recycle the original only when thumbBitmap is a different object. A finally block fits better here than reworking the outer try, because the existing outer catch keeps handling errors the same way. decodeStream can also return null, and createScaledBitmap would then fail. That gap probably still needs a look. A test should check that an image already at thumbnail size still produces JPEG bytes.